The email and SMS share chooser fragments still call `AnalyticsTracker.getInstance(context)`. The tracker's entry point is being renamed to `AnalyticsTracker.from(context)`. These callers need to move to that form so the project compiles and uses one consistent way to obtain the tracker. The analytics events they send must not change.

Right now `RegShareEmailChooserFragment` gets the tracker through `AnalyticsTracker.getInstance(context)` in two places. One sends "Social_Links_View" with Type "Email" when the view is built. The other sends "Social_Links_Action" with Type "Email" and Action "Send". Both calls are guarded by `!(context instanceof AnalyticsContext)`. `RegShareSmsChooserFragment` has the same two calls with Type "Sms". The tracker's accessor is being renamed to `from(context)`, so every caller has to move. I'll only change the call site and keep the event names, the map contents, the `LinkedHashMap` ordering and the guard exactly as they are.

I'm not adding a deprecated `getInstance` alias, because that would leave two spellings in use. That means I need to search the rest of the project for any remaining `getInstance` callers. A test should check that each fragment still fires the same event name and properties, and that nothing is tracked when the context is an `AnalyticsContext`.